The equalizer screen still calls accessor and member names that no longer match the shared settings, preset and player-service APIs they rely on. The settings read and write the stored preset index and the equalizer on/off flag. The preset model exposes the preset's name. The player services attach and refresh the bottom YouTube player and the video view. Because of the mismatch, the screen no longer builds against those APIs. It should be brought in line with them, and the equalizer must behave exactly as it does now: preset restore, switch toggling, saving, renaming and deleting presets, and showing the bottom player.

Today EqualizerAct reaches settings through method-style calls. It reads the preset index with ConfigApp.getPresetNumber2() and writes it with ConfigApp.setPresetNumber(p3). It reads the switch state with ConfigApp.isEqualizerStatus() and writes it with setEqualizerStatus(p2). It reads and writes each preset's label through presetName. When services unbind it calls bindBottomPlayerYoutube and setupYoutubeFrame, and when the video service disconnects it calls updateVideoPlayerView. The same rework touches SettingAct, ListSongAct and ActivityEditorAudio in the same way. For example, SettingAct moves to ConfigApp.fontSize, hasHeadphone and shakeCount, and ActivityEditorAudio moves to attachBottomPlayerYoutube, attachYoutubeView and updateVideoView. So this screen has to follow the same naming or it stops compiling.

The fix I want is a straight switch to the new names at each call site. ConfigApp.presetNumber and ConfigApp.equalizerStatus become plain property reads and assignments. The preset's label becomes name. The bottom-player and video-view calls become attachBottomPlayerYoutube, attachYoutubeView and updateVideoView. I could keep thin wrappers with the old names inside this activity. But the other screens are going straight to the new API, and local shims would only hide the mismatch and drift later. Direct use keeps this screen consistent with them.

The point needing the most care is that reads and writes of the preset index used to be different methods. One was getPresetNumber2 and the other setPresetNumber, and it is unclear why the getter carries a "2". Both now go through one property. I need to check that the property's getter returns what getPresetNumber2 returned, meaning the same default and any clamping. If it doesn't, two things can go wrong. The spinner's setSelection in the restore path could land on a different entry. And the comparison in syncPresetSelection against presetList.size - 1 could misfire. The same check applies to equalizerStatus versus isEqualizerStatus. That value drives the switch's initial state and the setEqualizerEnabled call after the sliders refresh.

On presets, the rename touches only the in-memory field. Deletion still passes the name into writableDb.delete against "TABLE_MAME" with "CL_NAME = ?". The overwrite path still copies customPresetList[selectedPresetPos].name onto selectedPreset!! before updatePreset. The duplicate check still compares the new name with every entry in presetList. saveCustomPreset keeps selectedPreset?.name.equals("Custom"), which is false when selectedPreset is null, so it writes nothing in that case. The DAO probably maps the column to the renamed field, and I still need to confirm that so inserts and updates keep writing the name column.

The service calls keep their conditions. The bottom YouTube view is shown and handed to setBottomPlayerView only when youtubeService?.isRunning is true. The video service still gets setVideoPlayerView(videoPlayerView) before the view refresh. I just need the renamed methods to do what the old ones did, which the matching changes in ActivityEditorAudio suggest.

Tests should pin down several behaviors. A stored preset index should restore the spinner to that entry. Toggling the switch should persist the flag and enable or disable both Croller sliders. Moving a slider should force both the stored index and the spinner to the last entry. Saving under an existing name should be rejected. Deleting a custom preset should remove the row matching its name. Edits should persist only when the selected preset is named "Custom".